The ColorResolver3 helpers have piled up several names for the same job. Resolving a token to a nullable Integer color goes by resolveIntegerColor, resolveColorOrNull, getColor and colorOf, depending on the call site, and applying a color to a drawable has its own odd name. Callers should use one clear name for each operation, so that the API is easier to find and read and its duplicates can be retired.

In this factory, the status-icon branch gets its tint from resolveIntegerColor on the bubble with ColorToken.ACCENT_STRONG and a null fallback. The plain-dot branch tints its GradientDrawable through applyColorToDrawable. Other components reach the same boxed-Integer result through resolveColorOrNull, getColor or colorOf, all taking a context, a token and an optional third argument. The behaviour matches and only the names differ, so I'm consolidating them: boxed resolution becomes resolveBoxed and drawable tinting becomes applyColor. I'm not adding a wrapper that keeps the old names alive, because that would leave the duplication in place. The same pass renames applyStyle to background and resolveFilter to resolveColorFilter elsewhere.

The arguments stay exactly as they are, so the resolved values, including null when nothing resolves, should not change. The icon and dot branches still get the same inputs. A comment in another file still mentions resolveColorOrNull and should probably be updated. I still need to check the remaining callers in files I haven't touched. A test should check that resolveBoxed returns what each old name returned for the same token and fallback, including a null result, and that applyColor tints the dot drawable the same way as before.